Logging throughout the app goes through a logger class named `f` with one-letter methods (`a`, `b`, `c`). Nobody can tell what level each call logs at. The calls should use the logging library's readable, documented API with clear levels, so the code is easier to read and maintain.

In this base activity, `startActivity` logs a note via `f.a` when `isFastDoubleClick` reports a repeat. `isFastDoubleClick` itself logs `lastClickTime` and `timeD` via `f.c`. The names `f`, `a`, `b` and `c` are unclear, so the log level of each message is guesswork. I am settling on one mapping and applying it everywhere: `a` becomes `Logger.i`, `b` becomes `Logger.e` and `c` becomes `Logger.d`. That keeps each message at its apparent intent: the duplicate-start note is informational, the timing values are debug, and the `f.b` error-callback message is an error. I am calling the library's `Logger` facade directly rather than adding a wrapper of my own, because a wrapper would just reintroduce an indirection.

Every file importing `com.orhanobut.logger.f` needs the same swap of import and calls: bridge plugins, activities, managers and HTTP callbacks. A clean build is the main check that none remain. The double-click window (strictly between 0 and 1000 ms) and the rest of the logic must stay untouched. A test should pin down that `isFastDoubleClick` still returns true only inside that gap. I still need to confirm that the logger is initialised before these calls run.